Every caller of the teenager-mode password screen passes a bare integer to say what the screen is for: 1 to set a password, 3 to leave the mode, 4 for the night-time lock, 5 for the used-up daily allowance. The meaning of each number lives only in scattered comments, and some comments merely repeat the digit. This is hard to read, and a caller can easily pass the wrong value. Callers should name the purpose of the screen so that each call site explains itself. Behaviour must not change.

In this module, checkTeenagerModeTime opens TeenagerPasswordActivity with 4 when inForbidTime and needInputPassword are both true. When the stored leftTime is not positive, it opens the screen with 5. Two runnables do the same thing later: one opens the screen with 5 once the allowance timer runs out, and the other stops mTimer and opens it with 4. Both return early if the top activity is already a TeenagerPasswordActivity. Elsewhere the home activity passes 3 for exit, and the guide dialog and the description fragment pass 1 for setting a password. The only thing tying 4 to "forbidden time" and 5 to "time ended" is a comment above the first branch.

I plan to give each value a named constant on TeenagerPasswordActivity (TYPE_PASSWORD_SET, TYPE_PASSWORD_EXIT, TYPE_PASSWORD_TIME_FORBID, TYPE_PASSWORD_TIME_END) and use those names at every call site. I could add file-local constants here instead, but then each caller would keep its own copy. The activity is the thing that reads the value, so it should own the names. An enum would change the signature of start and whatever the activity does with the type internally. That is more than this cleanup needs.

Each constant must keep exactly the number it replaces: SET is 1, EXIT is 3, FORBID is 4, END is 5. The activity's own checks and onVerifyPasswordRight still need a look, to confirm they also compare against these names and not raw literals. A test should check that each constant equals its old value, and that the forbidden-time path and the time-ended path still launch the matching type.